The registration submit thread stores its fourth argument to LaiBaApi.register in a field called verificationCode. The SMS code is already sent separately as activity.code, so that value is really the invite code. The misleading name makes the registration flow hard to follow and easy to misuse. It should say what it holds.

RegisterSubmitThread takes a password and a string it calls verificationCode. It passes both to LaiBaApi.register together with activity.tel, the upper-cased Md5Util.md5 of the password, and activity.code. activity.code already carries the verification code checked in the earlier step, so the extra string is the invite code. I'm renaming the field and the constructor parameter to inviteCode. This is naming only: the argument order, the hashing and the "success" handling stay the same.

RegisterThread has the same kind of problem. Its field is called password, but it sends it unhashed to checkCode as the SMS code, and its comment describes it as a password. I'll rename that one to code and fix its comment. The call sites in Register2Activity and RegisterActivity need a look to confirm the arguments are passed in the right positions. A test should check that register receives the invite code in the fourth position and that checkCode gets the typed code.